The radio configuration screen's pickers for work mode, protocol and power each build their own option list. Today those lists are emptied only by the caller that happens to set up all three at once. Any other path that rebuilds a single list risks showing duplicated entries in the picker. Each list should always hold exactly one copy of its options, however it is rebuilt.

The setup code in ConfigRadioViewModel posts the selected ids and then clears options1Items1, options1Items2 and options1Items3 itself before calling getModelSelectName, getProtocolSelectName and getPowerSelectName. Each helper then appends display names to its list and records the index whose id matches. The helpers depend on the caller clearing their list first. If one of them is called any other way, for example after the context or the current value changes, it appends onto the old contents, and the picker shows every option twice.

I'm moving each clear() into the helper that fills that list, as its first step. Each function then rebuilds its list from scratch, and the caller no longer has to remember to clear. I'm keeping the three existing helpers rather than merging them into one generic function, so the change stays small. A test should call the setup twice, and also call a single helper twice, then check that each list has the same size as its source list and that the selected index still points at the matching id.